SwitchManager exposes the four push notification switches only as numbered setters and getters: setSwitchOne through setSwitchFour, isSwitchOneOn through isSwitchFourOn, and the TYPE_SWITCH_ONE through TYPE_SWITCH_FOUR ids. Callers cannot tell which switch is the main push toggle, which is comments, which is important news and which is the important news letter without checking the server ids. This has led to confusing code in the settings screen, the notification handler and the tests. The switches should be named after what they control, with no change in behaviour.

Today the switch ids are 1 to 4. The settings screen wires the master toggle to switch one, the comment toggle to two, the news toggle to three and the news letter toggle to four. NotificationHandler checks "one and three" for news and "one and four" for news letters. Inside SwitchManager, subscribeNews is tied to switch three and subscribeNewsLetter to switch four. The meaning shows up only through comments and the preference keys, such as subscribe_news_ and subscribe_news_letter_. That is the whole problem: the behaviour is correct, but nothing in the names says which switch is which.

I am renaming the constants to TYPE_SWITCH_MAIN, TYPE_SWITCH_COMMENT, TYPE_SWITCH_IMPORTANT_NEWS and TYPE_SWITCH_IMPORTANT_NEWS_LETTER. Their integer values stay exactly 1 to 4, because they match the server's switch ids and the entries in me.switches. The accessors become setMainSwitch, setCommentSwitch, setImportantNewsSwitch and setImportantNewsLetterSwitch, with matching is…On getters. I could keep the old numbered methods as deprecated aliases, but all the callers are in this codebase, so renaming everything directly is cleaner. The comments that say "switch three" and "switch four" need the new wording too.

Every caller has to follow the rename: PushSettingActivity, including the comment above the master toggle and the local variables in onPublishSuccess; NotificationHandler's local variables and conditions; and SettingTest. The preference keys and the server ids do not change, so the tests keep their existing assertions. For example, switchRules still checks that me.switches.get(1) stays on right after setMainSwitch(false) and flips only after login, and the push test still compares subscribe_news_ with isImportantNewsSwitchOn. The only thing the tests need to pin down is that each new name maps to the same switch id as before.